The shared album presenter no longer builds against the updated shared library: the photo event type now lives in a different package and the toast helper's method name has changed. It needs to compile again, with the same "failed to get shared albums" toast on error.

ShareAlbumPresenter imports PhotoEvent from com.nordenix.intergration.event. Its error callback for loading shared albums calls ToastUtil.showToast with the "获取共享影集失败" message. The shared layer has moved the event enums into com.nordenix.intergration.api and renamed the toast entry point to ToastUtil.show. Sibling presenters such as PhotoAlbumListPresenter and FileDownloadListPresenter are being moved to the same names, so this file just follows them.

I could add a deprecated showToast alias or keep an event package forwarding to the new one. That would hide the rename and leave two spellings in use. Since every caller is being updated anyway, I'll point this file straight at the new names. The message text and the Action1 error handling stay as they are.

I still need to check whether this file uses any other renamed API, such as CoreManager or LoadingDialog.show, and how ToastUtil gets imported here. A compile check is the main test. Beyond that, a test should confirm that a failed shared-album load still shows the same toast text.